The "All" and "Articles" tabs of the search results screen are two near-identical fragments. Each declares the same no-data and recommend views, uses the same layout, reads the search text the same way, wires the list and consult link the same way, and makes the same getSearchResult call. They differ only in search type, row adapter, and how the answer is split. The "All" tab also reaches into the article fragment for its helpers. Every fix to this shared behaviour has to be made twice and can drift. I want the shared behaviour in one place, with both tabs working exactly as they do now.

FMT_SearchArticle extends GenericPullListFragment directly. It injects layProductNoData, layRecommend, layFreeConsultP, abslstRecommend and ptrlv_pro_list, and returns fragment_search_other as its layout. It reads "search_string" in initTitle and leaves showNoDataView and hideNoDataView empty. In initView it sets one item listener on both the main list and the recommended list, wires the consult link, and calls onRefresh. requestNetData calls MainApi.getSearchResult with SEARCH_TYPE_ARTICLE. It parses SearchAll, bails out when there is no contentChannelResultInfo or the fragment is detached, and then either fills the list or shows the no-data block with recommended articles. FMT_SearchAll repeats nearly all of this with Object rows. It also borrows FMT_SearchArticle.openArticle for its article rows.

The duplication comes from both tabs sharing one layout and one endpoint while each owning the whole lifecycle. The only real differences are the searchType sent, the adapter used for rows, what a tap opens, and how the parsed SearchAll becomes either "show these rows with this total" or "show these as recommendations". So I'll move everything else into an abstract, package-private base parameterised on the row type. It gets four hooks: searchType(), resultAdapter(rows), open(item) and onAnswer(searchAll). The base keeps the injected views, the layout and list ids, initTitle, the empty no-data hooks, initView with the shared listener and consult link, the adviser field, and the network call with its failure and finish handling. The searchType constants, ARTICLE_URL, bindArticle, openArticle and openConsult move there too. That way FMT_SearchAll no longer depends on a sibling fragment.

I considered having FMT_SearchAll extend FMT_SearchArticle, since it already calls into it. But the row types differ (SearchArticleResult versus mixed Object), and the "All" tab is not a kind of article page. A composition helper would need the fragment's injected views and paging state handed in anyway. A shared base class matches how GenericPullListFragment is already used. The two visibility switches that both tabs repeat become showRows(rows, total) and showRecommend(rows) in the base. They hide or show layProductNoData and ptrlv_pro_list and set the recommend adapter through resultAdapter. The recommend section should stay hidden when rows is empty.

In the article subclass, only refreshData, the hooks, and the item_module_classroom adapter remain. onAnswer still returns early on a missing contentChannelResultInfo and still treats a null articleListHit or null data as an empty list, with total 0 only for a null articleListHit. The null check on searchAll itself and the isAdded check probably belong in the base before it calls onAnswer, which is what the hook's contract implies. I need to make sure that happens, or a detached fragment will touch views. setAdviser goes away from this class. ACT_SearchResultList probably calls it on both tabs, so it has to live in the base under the same name. I still need to check that caller. The open listener now passes a raw Object, so the article subclass casts to SearchArticleResult. That cast is valid because both of its lists hold only articles.

FMT_SearchAll changes alongside this. It drops its copies, reports SEARCH_TYPE_ALL, and keeps its instanceof dispatch in open(), now calling the inherited openArticle. Callers of the static helpers through FMT_SearchArticle need a look. Since the helpers move to the base in the same package, a static call through FMT_SearchArticle probably still resolves, but naming the base is cleaner.

A test should pin down four things. The article tab must send searchType 3 and the "All" tab 1. When recommend is false, the rows and total go into the pull list and the no-data block is hidden. When recommend is true, the no-data block shows and the recommend list is filled, and layRecommend is hidden when there are no rows. A tap on either list opens the article page with the article's id, and the consult link opens nothing when no adviser is set.